Sending a chat message with translation is broken. The chat screen's translation listener does not match the callbacks the chat translator actually offers, and failures have no defined path. The chat needs one consistent success-or-failure contract, so that a translated message gets sent and a failed translation reliably ends the sending state.

Right now `ChatTransListener` overrides `onTranslated(sourceText, translatedText)` and `onTranslateFailed(errorMsg)`. The interface it implements, `InternalChatTranslator.OnInternalChatTransListener`, declares two `onResult` overloads and no failure method. The overrides therefore match nothing, and the failure handler is never part of the contract. I am reshaping the interface to `onTransSuccess(originText, transText)` and `onTransFailed(failInfo)`. A second `onResult` overload would only be another success path, and failure has to be reported too. The new tag-based callback calls those two methods, and `translateForChat` becomes `translate`, so every caller of the old name needs a look.

This listener only needs renaming, since its bodies already do the right work. Success builds a `TextMessage` from the source text and attaches the translation extra only when the translation is non-empty. Failure toasts the message and calls `setInternalSending(false)`. One edge case matters: Chinese-to-Chinese delivers a null translation synchronously, and that text must go out plain. Tests should cover three cases. A null or empty translation sends plain text. A non-empty translation adds the extra. A failure resets the internal sending flag.